Installs that come from tapping the Dolphin icon in the translate flow carry a malformed referrer: the channel_id value picks up a stray "3d", so it reads as "3ddolphin_translate" instead of "dolphin_translate". As a result these installs don't attribute to the right channel. The icon referrer should match the other entry points' channel_id, with only its medium and campaign differing. Separately, tracked events that aren't critical are still being sent as critical.

The icon market URL in GoogleTranslateUtil builds its referrer as channel_id%3d3ddolphin_translate. The text and install-button URLs correctly use channel_id%3ddolphin_translate. The cause looks like a duplicated encoded "=" fragment. DownloadActivity hardcodes the same broken URI in both its isMarketAvailable check and its launchMarket call. The ScreensTest expectation for the icon case also encodes the "3d" prefix. So the bug is currently pinned by the test rather than caught by it. I fix the string in all three places and keep the activity's check and launch URIs identical, as its comment requires. Ideally DownloadActivity would reuse ICON_MARKET_URL, but I only correct the literal here. The other copies still need a look.

The test should assert that each of the three started activities gets exactly market0 plus "dolphin_translate" followed by its own medium and campaign. It should also keep asserting the toast count of 3. Unrelated to the referrer, Tracker's priority ternary maps both branches to Critical. The non-critical branch should become Normal.